The Glide wrapper classes (GlideRequestOptions, GlideRequestBuilder, GlideRequestManager) and the image helpers that use them refer to Glide's types through short package paths like x0.c.a.r.g and x0.c.a.n.u.k. Those names are unclear. Nobody can tell from them which Glide class is meant. They also do not line up with the Glide library's public API.

Every Glide type these classes touch should be written as its real Glide type name, such as RequestOptions, BaseRequestOptions, DiskCacheStrategy or Priority. Then the code reads clearly and is checked against the real library. Behaviour must not change.

Right now GlideRequestOptions extends x0.c.a.r.g and every override returns x0.c.a.r.a. The parameters use the same kind of paths. The disk cache strategy is x0.c.a.n.u.k, the downsample strategy is x0.c.a.n.w.c.l, the priority is x0.c.a.g, the option is x0.c.a.n.n and the signature is x0.c.a.n.l. The transformation type is imported as a bare s from x0.c.a.n. The parameter names already say what each argument is, such as diskCacheStrategy, downsampleStrategy, priority, signature and transformation. Only the types are unreadable. So the need here is naming, not logic.

I will map each type to its Glide name. x0.c.a.r.g becomes RequestOptions and x0.c.a.r.a becomes BaseRequestOptions. The parameter types become DiskCacheStrategy, DownsampleStrategy, Priority, Option, Key and Transformation. Transformation is used by B and is short, so I import it. The rest I write fully qualified as com.bumptech.glide.* at each use. That keeps the edit mechanical and easy to check against the sibling files, which get the same treatment.

I deliberately keep the method names a, f, g_3, h, j, k and the rest unchanged. They are all @Override, so they must match whatever the parent declares. Renaming them here would break the override relationship, and it is a separate concern anyway. The @Override annotations are a useful guard. If any type mapping is wrong, the compiler rejects the override instead of quietly adding an overload.

The bodies must stay exactly as they are. Each override other than o() and B casts super's result to GlideRequestOptions, and that only holds if the parent returns this instance or a copy of this class. A type rename does not touch that assumption. o() still sets A = true and returns this. B still calls C(transformation, true) rather than the parent's B. applyOptions still delegates to super.a with the typed cast. The raw BaseRequestOptions return types stay raw, matching the current raw x0.c.a.r.a.

The same rename has to run through the other classes together, or nothing compiles. GlideRequestBuilder needs RequestBuilder, Glide, RequestManager, RequestListener and TransitionOptions, plus RequestOptions.diskCacheStrategyOf where x0.c.a.r.g.H was called. GlideRequestManager needs Lifecycle, RequestManagerTreeNode and GifDrawable, and RequestManager.n and .m for the static options. ImageUtil needs Glide.with and DrawableTransitionOptions.withCrossFade. Field references such as DiskCacheStrategy.b and DiskCacheStrategy.a_4 keep their current member names. I only change the owning type, so whether those members resolve still needs a check at compile time. The remaining files in the same group probably need the same sweep.

A test should first confirm that the project builds with every override still matching the parent. Beyond that, it should pin down behaviour. applyOptions and each override return a GlideRequestOptions without a ClassCastException. o() returns the very same instance and sets the lock. B applies the transformation through C with true. Options passed to GlideRequestManager.t that are not GlideRequestOptions still get copied into one. A load through ImageUtil.loadImage for a gif URL and a non-gif URL should still pick the builder from k() or j() respectively.